The channel dispatch in JniBridge compares the channel ID against a long chain of hand-typed string literals, and other Java classes type the same channel names, result commands and analytics event names separately. One typo in any copy silently sends a channel to the wrong bridge or breaks matching with the native side, and nothing catches it at compile time. I want every channel name to come from one shared definition that all callers use, with no change in which bridge each channel gets. The preferences lookup should also say plainly which access mode it uses.

Right now JniBridge's init reads getChannelID() and runs down an if/else chain of literal comparisons. "000000", or any ID containing "superdream", gets a DefaultBridge. "mecorp" gets MecorpBridge, "shinezone" gets ShineZoneBridge, and "funmobi" and "funmobi3" get FunMobiBridge. Everything else that is listed, from "funmobi2" and the quick variants through vega, vgp, snail, regulatory, the dny family, xiaoqi, easou_and, one_store, liangyu_google, xinji and kuaiwan, gets a DefaultBridge. Anything that misses the chain falls into the final else. The same channel strings are typed again elsewhere. The vgp activity, mississippi, writes "vgp" into its ResultData, along with literal "pay", "login" and "logout" commands.

That is the real problem. The channel ID is a contract between the build configuration, the Java bridges and the C++ side that parses the JSON, and every copy of it is free text. A misspelling in one branch doesn't fail. The channel just drops into the fallback branch or reports a channel ID the native code doesn't expect. The clean fix is to have these comparisons read names from the SDKBridge side. mississippi already implements SDKBridge, so it can refer to VGP directly, and JniBridge can qualify the names through SDKBridge. I'd rather not turn the chain into a map or a switch in the same step. The aim is to name the values, not to change how the lookup works. Keeping the same order of conditions also keeps the contains check for superdream ahead of everything else, exactly as it is now.

Some branches need care because the natural constant name differs from the literal. I'm naming "quick3" as IAPPPAY, "dny" as SNAIL_OVERSEA, the other dny_ variants as SNAIL_YY, SNAIL_JT, SNAIL_FT and SNAIL_TY, and "easou_and" as EASOU. Each of these has to resolve to exactly the old string, or that channel quietly loses its branch. I still need to check the values defined on SDKBridge against every literal being replaced, the mismatched names above most of all. The result doesn't depend on this for most of them, since nearly every branch builds a DefaultBridge anyway. The ones that really matter are MECORP, SHINEZONE, FUNMOBI and FUNMOBI3, because those pick a specific bridge class.

In the serial fallback, getSharedPreferences("data", 0) becomes Context.MODE_PRIVATE. On Android MODE_PRIVATE is 0, so nothing changes. The point is that a reader can see the mode. The "unknown" serial check and the "data" and "UDID" keys stay as they are. This is only about naming the mode argument.

The same cleanup carries over to the other classes. ResultData needs PAY, LOGIN and LOGOUT for the commands mississippi sends. LoggerEventsManager needs CHARACTER_CREATED for the Facebook and Firebase loggers and LOGIN_SUCCESS for the several calls in UserManagementUtil. Those values also have to match the old strings exactly, because analytics dashboards and the native JSON parser key on them. The signup source strings like "facebook" and "google" stay literal for now.

A test should pin down the mapping itself. For each channel ID string the build can produce, init should create the same bridge class as before: DefaultBridge for "000000" and for a superdream-containing ID, MecorpBridge for "mecorp", ShineZoneBridge for "shinezone", and FunMobiBridge for "funmobi" and "funmobi3". It should also assert the exact raw string values of the renamed constants, especially for quick3, dny and easou_and. That way a later edit to a constant's value fails loudly. A smaller check should confirm that the JSON from mississippi still carries "vgp" and the old command strings.